Two builder behaviours have no test coverage. When the DamaS and DamaW builders build along the X axis, existing blocks on the site, such as grass above ground level, must be cleared first. Using a builder twice in a client-side world must not start a second builder or spawn any entity. Without tests, a regression in either could go unnoticed.

The existing tests check what the builders produce, such as the NPC's class and the levelled netherrack. They probably don't check that pre-existing terrain on the site is removed when the build runs along X. I'll loop over two cases: "itemBuilderDamaS" with argument 3 at x 124, and "itemBuilderDamaW" with argument 1 at x 76. For each I place grass at (cx, 69, 222), call the existing build helper with those values, and assert the block is air afterwards. Using a fresh World per case keeps the two runs from affecting each other. No production code changes. These tests pin behaviour I expect already holds.

For the client case I set world.isRemote to true and call onItemUse twice with the same stack, player and coordinates. Then I wait on ExampleHost.awaitBuilders so any asynchronous work has finished. I assert two things: frames at (100, 64, 224) is greater than zero, so the build still places blocks, and loadedEntityList is empty, so the repeated use on the client spawns no entity. That probably covers what a second builder would leave behind.